On the mortgage pack detail screen, a fast scroll past the fade range can leave the blue header stuck half-transparent instead of fully opaque. Also, a detail response without a picture list probably crashes the page. The header should be solid past the range, and missing pictures tolerated.

The scroll listener on the page fades the header by setting `rl_head_title`'s background to `font_blue` with alpha `(scrollY / 242F) * 255`. The comment admits that offsets above 242 match neither branch, so the alpha stays at whatever the last handled event set. A fling that jumps from, say, 100 straight past 242 leaves the header partly transparent. I'd rather add a final else that sets the same colour with alpha 255 than clamp `f` inside the fade branch. The else also covers the case where the background was never set by an earlier event. I'll update the comment to match. A test should scroll directly to an offset past 242 and check for full alpha.

In `setMsg`, `map.get("pictureList")` can probably be null, and the banner code that follows would then fail on it. Falling back to an empty list keeps the `path`, `info_path` and `title` setup working with no pictures.